The screens that open the address picker pass it a bare number for the car type (3 for returning a car, 2 for taking one). They also check its reply against a bare result code of 1. Nothing ties these numbers to what the picker defines, so they can quietly drift apart. The callers should use the picker's own named values.

Today BChangeCarSettingActivity puts "CAR_TYPE" as 3 into the bundle when addressTv is tapped. Its onActivityResult accepts the picked CLocationModel only when requestCode is LOCATIONMODEL and resultCode is 1. The comment there even warns that the picker answers with 1, not RESULT_OK. That warning is the whole contract, held in a comment, and BOwnerAuthInfoInputActivity and CAccurateFindCarActivity copy the same numbers. I want the meaning to live on CTakeCarLocationActivity2. There, RETURN_CAR and TAKE_CAR stand for the car type, and LOCATIONMODEL is the reply code. Callers then refer to those names. If the picker changes a value, every caller follows, and a search finds all of them.

The behaviour must not change. RETURN_CAR has to stay 3, TAKE_CAR 2, and CTakeCarLocationActivity2.LOCATIONMODEL 1. The picker itself probably should set its result with that same constant, which still needs a look. The local LOCATIONMODEL request code in this activity is a separate value from the picker's result constant. I keep the two apart even though they share a name. While I'm at it, I'll name other magic numbers the same way: the photo crop result (BSelectPhotoActivity.resultCode) and the adapter's refresh message (OwnerFragment.REFRESH_LIST). A test should pin that picking an address still updates locationModel here.